The repository class that fetches documents, favorites and item sections and runs write-back actions reports its performance traces through trace singletons, and it reaches them through a lowercase `instance` field. The trace types now expose their singleton under the upper-case `INSTANCE` name, so these references no longer match. Every place in this class that sends a performance trace should use the current accessor, so that the class compiles and keeps reporting the same traces for document fetch, document load, favorite fetch, refresh and action requests.

Today this repository's finishing methods each call `taskQueue.sendPerformanceTrace` with a trace singleton read through a field named `instance`. That covers `finishDocumentFetch`, `finishDocumentLoad`, `finishFavoriteFetch`, `finishFavoriteDocumentFetch`, `finishRefresh` and `finishActionRequest`. Some singletons are nested in `Trace2` (BackendFilterRequestTrace, OpenAppletTrace, WriteBackActionTrace). Others are referenced directly (FetchFavoriteScreenContentTrace, FetchItemSectionsScreenContentTrace). The trace objects expose `INSTANCE`, the name Kotlin gives an object singleton when Java calls it, so every lowercase reference has to move to that name.

The fix is a rename at each call site, not a shim. I could add a lowercase alias on the trace types, but that keeps two names for one thing. Other callers, such as `ReportParamsViewModel.trackScreenViews`, are moving to `INSTANCE` too, so the call sites should all agree. The logic stays the same. `finishDocumentLoad` still sends its trace only when `showProgress` is false. Both favorite-fetch paths still send the same `FetchFavoriteScreenContentTrace`. The methods keep their `throws Throwable` signatures. Nearby files also replace other odd accessors, for example `Pair.c()`/`d()` with `getFirst()`/`getSecond()` and `Logger::logThrowable` with `Logger::error`. Any other place in the project that still reads `.instance` on these traces probably needs a look as well.

For tests, the check is that each finishing method hands the queue the right singleton. A test should also confirm that `finishDocumentLoad` sends nothing when `showProgress` is true. A compile of the whole module is the main guard against a missed reference.